The zSeries storage explorer content provider still imports FlatFoldersContentProvider from the com.ibm.datatools.dse.ui.internal.content.provider package. That class now lives under com.ibm.datatools.uom.ui.internal.content.provider, so the file no longer compiles. It needs to build against the relocated class so the storage folders keep appearing in the explorer.

This file extends or refers to FlatFoldersContentProvider, and it imports it from the dse.ui internal content provider package. The class has probably been moved or re-homed into the uom.ui internal content provider package. The old import then fails to resolve and the storage explorer support for zSeries stops building. The zSeries virtual node imports, such as ZSeriesStorageGroupNode, ZSeriesTableSpaceNode and ZSeriesVCATNode, stay the same. Only the origin of the base class changes.

The smallest fix is to point the import at the new package rather than add an adapter or copy the class back. That assumes the relocated class keeps the same name and the API this provider relies on. I still need to check that its method signatures match, and that the plugin manifest declares a dependency on the uom.ui bundle and has the package visible. Other sibling providers that import the old package probably need the same update. The check is a clean compile, plus a look at the explorer showing the storage group, table space and VCAT folders as before.